The room PK panel still calls the older common-library entry points for the network check, toasts, and core client registration. Other room UI, such as the gift dialog and the noble notify view, is moving onto the current calls. The PK view should match them so the room screens use one consistent API. Its behaviour must stay the same: it still receives PK callbacks while attached, keeps a running countdown when offline, and shows the same error and prompt toasts.

Today the view registers itself with `CoreNotifier.register(this)` in `onAttachedToWindow` and calls `CoreNotifier.unregister(this)` in `onDetachedFromWindow`, next to `stopTimers()`. It shows messages through `ToastUtils2.show`, both in `showErrorToast` and for the "select user to vote first" prompt. Its offline check uses `NetworkUtils2.isNetworkAvailable`, and the panel resets only when `remainingSeconds == 0`. The gift dialog now uses `CoreNotifier.registerAnnotated` and `CoreNotifier.removeClient`, so I want this view on the same pair. That keeps attach and detach symmetric and keeps annotated client methods working. The toasts move to `ToastUtils2.showShortToast`, and the network check moves to `NetworkUtils2.isNetworkStrictlyAvailable`.

I am not adding a compatibility layer or keeping the old names here. The point is to drop them across the room UI, and other views are being migrated alongside this one. The network call needs care. A "strict" check may treat a connected-but-unvalidated network as unavailable, so I need to confirm its semantics. If it does, the panel could reset in cases where it didn't before. The countdown guard stays as it is either way.

A test should pin down three things. Attaching registers the view and detaching removes it, so no PK callback arrives after detach. With no network, a running countdown keeps its data, and a zero countdown resets and shows the voted state. Voting with no user selected shows the prompt toast, and an error message from the presenter surfaces through `showErrorToast`.